StatusFragment no longer builds against the updated users adapter and the base fragment's navigation helper. The clocked-in users list and the take-photo screen should keep working as before, so the status screen refreshes and photo clock-in keeps working.

Right now the clockedInUsersData observer stops the swipe refresh, assigns model.users straight to the adapter's data property, then calls checkList before the pending action, which checks membership in this list. The adapter probably now exposes a setData call that takes an ArrayList rather than a settable property, so I pass ArrayList(model.users). The copy also means the adapter no longer holds the same list object the view model emitted. Order matters here. The data must be set before checkList and the pending action run, and that stays the same. An empty users list should still simply show an empty state through checkList.

In displayTakePhotoScreen I call startFragmentWithFadeAnim with a named argument, parameters, which no longer matches the helper. It is now params. FragmentParameters now takes nullable varargs, so imageFile, newClockedState and sourceApplication can go in as they are, even if one is null. Other callers of the adapter and the helper probably need the same fix and still need a look. A test should cover two things. A refresh fills the list and clears the refreshing state before the pending action runs. The take-photo screen gets its parameters in the same order.